The dashboard fragment's success handler casts the first item of the response's model list to the dashboard response type every time it reads a field: the cart count, banners, lotteries, featured, recommended and best-selling products, tag blocks and corporate stock. The list already holds that type, so these casts are noise that makes a long method harder to read and review. Remove the redundant casts, and the import that only they used, with no change to what the dashboard shows or how it hides sections.

Right now the success branch of the dashboard call reads everything from the first element of response.getModelList(), and each read wraps that element in a cast to DashBoardResponseV2 before calling getTotalCartProduct, getBanners, getLotteries, getProducts, getRecommendedProducts, getBestSellingProducts, getTagBlocks or getCorporateStock. The banner loop alone does the cast three times per pass, and the tag block check does it twice on one line. None of this changes behaviour; it is just repetition.

The casts are probably there because the callback's response was once loosely typed. As things stand the response object seems to be parameterised with the dashboard response type already, so get(0) hands back something that has these getters directly. That is what I will rely on, and the compiler will confirm it: if the element type were not DashBoardResponseV2 (or a type exposing the same getters), the cast-free calls would fail to build. I am changing only this one file, so the typing of the response has to already be in place rather than something I add now.

The code itself suggests a tidier option: pull response.getModelList().get(0) into one local variable at the top of the branch and read every field off it. That would read better still, but it reshapes the method and moves where the first element is fetched relative to the userData check and the try block around the cart count. I want a purely mechanical edit that a reviewer can confirm line by line as "same call, minus the cast", so I am keeping each expression in place and only dropping the cast. The local-variable refactor can follow separately.

Edge cases stay as they are. The cart count read still sits inside its try block, so an empty list or a bad value still hides the badge the way the comment describes. The banner filter still skips entries whose image is empty by the teldavo CommonUtils.isEmpty check and the indicator still counts the filtered list. The null-or-empty checks on lotteries, the product lists and tag blocks keep hiding their sections, and corporate stock still only forces GONE when empty. An empty model list outside the try block would throw exactly as before; removing a cast neither adds nor removes that risk, and I am not changing it here.

Once the casts are gone, the import of com.galretro.mrsefuel.model.response.dashboard.DashBoardResponseV2 looks unused in this file, so I will drop it. I still need to search the rest of the fragment for any other mention of the type, such as a field, a generic argument or a method signature, before removing the import; if one exists, the import stays. Nothing else in the project needs to change for this.

For verification, the build succeeding is the main check, since it proves the element type exposes every getter used. Beyond that, a test or manual run against a representative dashboard payload should pin down that the cart badge shows the count when it is above zero and is hidden otherwise, banners with empty images are filtered and the indicator matches, and each product, lottery and tag section appears or hides exactly as it did before.